LayoutCallback starts its coroutines through the project's own wrappers, TaskLauncher.launch and ViewModelScopes.scopeOf. The rest of the collage code is moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. The callback should start the item-add and refresh work in the view model's standard lifecycle scope, with the same default behaviour. Otherwise it stays tied to the old helpers and is hard to exercise from tests.

Right now onItemCreated and onLayoutFinished each call TaskLauncher.launch. The scope comes from ViewModelScopes.scopeOf(viewModel), the context is null, and the trailing argument is 3. One starts a CollageItemAddCoroutine, the other a CollageRefreshCoroutine. That 3 looks like a default-arguments mask telling the launcher to fill in context and start mode. So the behaviour should be the ordinary launch: empty context, default start, in the view model's scope. CollageViewModel is also moving to MutableLiveData and kotlinx Job, and the new view-model test uses ViewModelKt and BuildersKt. It makes sense for this callback to call BuildersKt.launch directly as well. I pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a second wrapper around.

The coroutine objects and their arguments stay exactly as they are. items, view and layouts go through untouched. I'll probably need to check that nothing else still imports tasks.TaskLauncher or scopes.ViewModelScopes before dropping them. The viewModelScope dispatches on Main, so a test should idle the main looper after createLayout. Then it should check that the layout and item-add work actually ran, for example that rendered pixels match the expected photo colours and spacing.